Two balance and alert bugs in the bank-notification service need regression tests.

The monthly category-limit alert currently adds up every expense in the category, including past months, so old spending pushes the current month toward or past its limit. It should count only the current month.

When a Pix notice from one bank pairs with an earlier notice from another bank as a transfer, the earlier account is moved again even when that entry was saved as paid and already moved it. That double-counts the money. Only the new notice's account should move.

The listener's category-limit check sums every expense in the suggested category from `getTransactionsList()`, with no date filter. A food expense from last month therefore counts toward this month's percentage. In the transfer pairing branch, the corresponding transaction's account is looked up and has the opposite movement applied regardless of `isPaid`. A Mercado Pago Pix expense saved as paid has already left the account, so pairing it later with an Itaú "Pix recebido" moves that account a second time. The service fixes are a month filter on the spending sum and skipping `txnAcc` when `correspondingTransfer.isPaid`. The tests in this file need to pin both down.

For the limit, I'll insert a 50.0 food expense dated one month back into the notification test that sets Alimentação's `monthlyLimit` to 100.0. I'll put it on account 2 (Itaú) with debit, so it doesn't touch the credit-card invoice figures the test checks. That row shows up in `rows()`, which has a knock-on effect. `waitUntil { rows().isNotEmpty() }` would pass at once, before the first Outback notice is processed. So that wait has to become `size >= 2`, and the later wait and the final count each go up by one, to 5. The Outback row's category and amount assertions stay as they are. Whatever this test already checks about the alert should now reflect only current-month spending. Without the filter, the old 50.0 would inflate the percentage.

For the transfer, I'll extend the Pix test. It already ends with a paid 49.9 Pix expense and a 100.0 income, both on account 4. Posting an Itaú "Pix recebido" of R$ 49,90 should match the expense: different institution, same amount, opposite type, within the ten-minute window. The income is the same type as the new notice, so it shouldn't be the match. I'll wait until a row with type `TRANSFER` exists, since the existing row is rewritten and not inserted.

Then I'll assert that account 2's balance is 49.9 and that `balance()` reads 250.1, within 0.001. The second figure shows that account 4, already debited when the paid expense was saved, is not debited again. It is probably the same value the test implies before the Itaú notice arrives.

One edge case I'm leaving alone: an unpaid earlier entry should still move its account on pairing. The comment in the service should describe that rule, but this test covers only the paid path. I'll keep the new `TransactionEntity` import and use named arguments so the inserted row's fields are explicit.